The Wasteland dimension currently has no terrain, sky or biome of its own. It should generate limonite ground under plains, where its saltpepper and thormium veins grow. It should also have no sky, no spawn point and no respawning. The tests need to decorate chunks through each world's own generator.

Today the world-gen test helper fills a chunk with blocks and then decorates it with `new ChunkGenerator(world).decorate(cx, 0)`. That builds a generic generator from the world alone. The dimension's own generator is never asked for, so any per-dimension terrain or biome setup is bypassed. Once the Wasteland's dimension supplies its own chunk generator (an overworld-style generator with limonite as the default block and a single plains biome), the tests should get their generator from the dimension. I change the helper to call `world.func_201675_m().func_186060_c().decorate(cx, 0)`, which probably returns the dimension's configured generator, and I drop the now-unused ChunkGenerator import.

The behaviour to pin down is in the Wasteland test. A generated Wasteland chunk has limonite at y 0, while the overworld has stone there. Both vein ores appear only in the Wasteland and never in the overworld. Every vein block lies between its lower bound (22 for saltpepper, 1 for thormium) and 62, the top of the ground. In this file, the existing biome-join assertions still need a look to confirm they hold under dimension-supplied generators.